When a tab's view is recreated on the same fragment instance (for example, when returning to the playlists tab), the playlists list shows every entry twice. The same happens in the songs, artists and radio station tabs. After view recreation each tab should show its retained list once, with paging continuing from the same point.

In the view setup, the playlists tab reads the list the view model retains. If that list is non-null and non-empty, it appends it to list_of_playlists, restores page_no and notifies the adapter. The cause: the view model keeps the very list the fragment uses. So when the view is recreated on the same instance, list_of_playlists already holds its entries, and appending the retained list adds them a second time. After true process or instance recreation the fragment's list starts empty, and the restore is needed there.

I only restore when the target list is still empty, and I leave page_no alone in the other case. Clearing and refilling the list would also work. But if both references point to one object, clearing the list first would probably wipe the source too, so the emptiness check is simpler. TabSongs, TabArtists and TabRadioStations use the same pattern and need the same guard. A test should recreate the view on the same fragment instance and check that the item count does not change.